The search test's wait for an answer can hang or fail when the answer comes back before the search shows its progress view, because that view then stays visible. The test should treat the search as answered whenever the list holds the search's results and not the history.

Today `waitForAnswer` waits until three things are true: `bmProgressView` is not shown, the list's adapter has items, and the texts don't include "ÚLTIMAS BÚSQUEDAS". The progress check is unreliable. If the backend answers before `search()` shows the progress, the view is shown afterwards and stays shown. The test then waits forever, even though the results are already in the list. I'm dropping the progress condition rather than trying to sequence around it, because the list's contents are the real signal. The search clears the list first, so a non-empty list without the history header has to be the answer.

One edge case is an empty result set, which would never satisfy the wait. The callers here probably expect hits, but that needs a look. The updated doc comment should explain why progress isn't checked. Tests must keep passing whatever the order between the answer and the progress display.